Several methods in GameScreen, and a few spots next to them, store a value in a local variable only to use it once on the next line. Some locals are also given starting values that are never read. This adds noise without aiding understanding. One comment in the HP-change handling also seems to name the wrong handler as the one that sets hitCount to 60. The goal is tidier, more direct code that behaves exactly as it does now, plus a comment that points readers to the right place.

In GameScreen, loadBitmap decodes into a local bmp and returns it. getDrawableId starts resourceId at -1, but every path overwrites it with the result of getIdentifier, so the -1 is never returned. The HP-change block copies this.hud.hitCount into hc before comparing it with 5. The player body setup copies bodyRadius into radius before calling setRadius. Both onMapChange and the screen-show path build a mapLoad string only to assign it to player.mapPath. None of these locals is used again, so each one can be folded into the expression that uses it.

The only risk is a subtle change in meaning, so I check each case. In the HP block, hc is read once, and nothing between the copy and the comparison writes to hitCount, so reading this.hud.hitCount directly gives the same result. The decrement further down already reads the field directly. In getDrawableId, the -1 is dead. The method's comment already says getIdentifier returns 0 for a missing resource, and that return value passes through unchanged. The extension stripping with lastIndexOf stays as it is, so "hero.png" is still looked up as "hero", and a name without a dot is used as given.

I also fix the comment in the HP block. It says onMonsterMissed sets hitCount to 60 so that "Miss" stays on screen. As far as I can tell, that assignment lives in onHidden, so the comment should name that method. I still need to confirm this in the listener code before I rely on the wording. The rest of the comment, about updates only while hitCount is below 5, still matches the condition.

I make the same kind of cleanup in the nearby files. In CollisionListener, the portal check declares requireType as null and then calls valueOf through that null reference. This works only because valueOf is static, and it reads as if it should throw a NullPointerException. Calling Requirements.Key.Type.valueOf(portal.requireType) directly says what actually happens. The behaviour stays the same: an unknown or null name still throws. I also pass portal.requireId and portal.requireValue straight into the Requirements.Key constructor. In MainGame's handler, the switch can use msg.what directly. I am not trying to change the throwing behaviour of valueOf here; that belongs in a separate task.

Since the intent is zero behaviour change, tests should cover the existing contracts. getDrawableId should strip the final extension and return 0 for a missing drawable. The floating HP text should update and hitCount should decrease by one only while hitCount is below 5, and it should stay untouched once hitCount has been set to 60. After a map change, player.mapPath should still be "maps/" + name + ".tmx". A portal whose requirement type is a valid constant should still build the same key and reach QuestRules.canComplete.